The coach-side code that loads a coach's profile after login is hard to read. Constructor parameters carry long generic names such as paramCoachAccountManager. A local intent is called intent2. Framework values appear as bare numbers: a shared-preferences mode of 0, and 67108864 for an activity flag, which needs a comment to say what it is. The same habits show up in the neighbouring coach receiver and listener classes. I'd like these classes cleaned up so they read like ordinary Android code, with no change to what the app does at runtime.

CoachInfoListener takes the server's coach JSON and fills CoachPersonalInfo. It stores sexType in the "passwordFile" preferences. Then it either starts CoachNewHomeActivity and broadcasts loginfinish when clearSession is set, or it broadcasts loadcoachsuc. That success broadcast carries the personal info as an extra only when exitOnLogout is false. The logic is fine. The trouble is that it is hard to read, because values and names say little about what they mean.

I'll replace the literals with the framework constants that have the same values. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so behaviour is unchanged. The comment explaining the number can go, because the constant now says it. The constructor parameters become parent and personalInfo, matching the fields. intent2 becomes successIntent, since it is the loadcoachsuc broadcast. That needs an import of android.content.Context.

I'm not wrapping the magic numbers in new project constants or helpers. The framework already names them, and a local alias would just be one more thing to look up. For the same reason I'm leaving the branch structure, the early return after loginfinish, and the exitOnLogout check exactly as they are. Reordering them could quietly change which broadcast is sent.

The same treatment applies to the related classes. In CoachHomeBroadcastReceiver the constructor and onReceive parameters get plain names. The message counter i becomes messageCount. Toast durations of 0 become Toast.LENGTH_SHORT, which has the same value. Its preferences call uses Context.MODE_PRIVATE. The unused clickMessage string goes, since nothing reads it. CoachLoginErrorListener's constructor parameter is renamed the same way. Other coach classes probably have the same pattern and still need a look.

Because this is a refactor, tests should pin behaviour rather than names. With clearSession set, the intent started for CoachNewHomeActivity should carry isFromLogin true and the clear-top flag, and loginfinish should be sent. Without it, loadcoachsuc should carry the coachPersonalInfo extra only when exitOnLogout is false. sexType should still be written to passwordFile.